Many Koin definition lambda classes name their two-argument function supertype in different ways. Some use an import alias (qh0), some use a bare qh0, and some use TwoArgFunction. This makes the classes hard to read and compare. They should all state the same explicit Function2<Any?, Any?, Any?> supertype.

In ScopedOfFactory2, kotlin.jvm.functions.Function2 is imported under the alias qh0, and the class implements qh0<Any?, Any?, Any?>. Its siblings are inconsistent. Several write a bare qh0 with no type arguments. Others use TwoArgFunction. The alias tells a reader nothing, so every file needs checking to learn what the supertype is. I plan to drop the alias and import Function2 by its real name. The class will then implement Function2<Any?, Any?, Any?>. Every sibling class should get the same spelling.

I am keeping the other aliases, such as ih0 for Function16 and wh1 for ParametersHolder. Renaming those is a wider change than this one needs. The class's behaviour stays the same: its init still logs and throws, and the factory argument is still never read. The files that used a bare qh0 or TwoArgFunction need their imports or alias declarations checked so that Function2 resolves. I should also probably confirm that no qh0 references remain, which compiling will show. A test only has to confirm that each class is still a Function2.